Shoppers whose device language is Turkish pay with a saved card and then land on the payment-failure screen, even though the payment goes through. They should see the order's status screen showing the accepted state, as shoppers in other locales do.

The checkout path for a saved card works in the default locale. A shopper picks a time, chooses "card-7", taps buyButton, and OrderStatusFragmentMvp opens showing order_status_progress_accepted while cooking is still pending at the backend. Under a Turkish default locale the same paid order probably ends up on the payment-failure screen. The likely cause is something locale-sensitive in how the payment or order status is interpreted. The usual suspect is Turkish case mapping of "i": an uppercase or lowercase conversion without an explicit locale no longer matches the expected status string. That comparison code still needs a look. The fix belongs there: use a locale-independent conversion or an explicit Locale.ROOT. Special-casing Turkish would be the wrong fix.

The test in CheckoutPathTest sets the default locale to tr-TR around the click, the wait and the assertion, and restores it in a finally block so other tests are not affected. It then asserts that the status screen shows the accepted text, not the failure screen.